Pull-to-refresh on the my-comics contest screen misbehaves. If no comics are loaded, the refresh asks for page 1 with zero items, so nothing comes back. Also, the old rows stay on screen and the reloaded page is appended after them instead of replacing them. Refresh should show one fresh first page.

In ContestMyComicsRefresher.onRefresh, the code reads AppApplication.contestMyComics.size before clearing the list and passes it to contestViewModel.loadMyComics(1, size). When the list is empty, for example after a failed first load, the size is 0, so the reload asks for nothing. Clearing the shared list also does not update the adapter. contestMyComicsItemAdapter keeps drawing the old rows, and the incoming page probably gets added after them.

I'll set the requested count to at least ContestMyComicsScrollListener.PAGE_SIZE with maxOf, and keep the larger loaded count when there is one. After the clear, I'll hand the emptied list to the adapter through setItems(list, true, activity.keyAdsManager) so the screen empties before the reload arrives. The new-comics refresher gets the same fix, and the ranking refresher, which already resets its rows, gets the same minimum count, so the three screens behave alike. A test should check two things: an empty list requests PAGE_SIZE, and a 40-item list requests 40. It should also check that the adapter is empty right after onRefresh.